The service limit screen builds its click streams for the add-phone icon, add-phone text and delete-phone button with `ClickObservable` from the `unnamed` package. It is unclear what that helper is or how it behaves. The same kind of helper appears in other screens too. We want these buttons to use the standard RxBinding click streams instead, so tap handling works the same way across screens and is easier to read and maintain.

Right now `onAddPhoneClick` merges two `ClickObservable` streams, one for `addPhoneIcon` and one for `addPhoneText`. It then applies `throttleFirst(2000L, TimeUnit.MILLISECONDS)`. `onDeletePhoneClick` wraps `deletePhoneButton` the same way. Back and refresh come from publishers and don't use the helper, so they stay as they are. The fix is to swap each helper call for the RxBinding2 `clicks()` view extension. RxBinding's `refreshes()` already appears in sibling screens, so that library is probably on the classpath. I prefer this to keeping a local alias such as `ViewClicksObservable` or `ClickEventHandler` that points at the odd helper, because aliasing still hides where the code comes from. CreateLimitFragment, TariffsCompareFragment and VoyageFragment get the same treatment.

`clicks()` emits `Unit`, so the `Observable<Unit>` return types keep compiling. `Observable.merge` and the 2000 ms throttles stay exactly as they are. That keeps the doc comment true: two taps 500 ms apart still yield one event. One edge case is that `clicks()` installs its own click listener on the view. I should check that nothing else sets a listener on these three views, and that the old helper behaved the same way. A test should check three things. Taps on the icon and the text within 2 s, in either order, give a single add event. A second tap on delete inside the window is dropped. A tap after the window passes is delivered.